The TV Archive route reaches its screen through the `TvArchiveKt` file-facade class, calling `TvArchiveKt.TvArchive(navController)`. Kotlin code should not go through that facade. It should import the `TvArchive` composable and call it directly, the same way the other routes are being tidied up.

`NavRouteSix` is the TV Archive route. Its `AnimatedContentScope.Content(entry)` ignores the back-stack entry and draws the screen by calling `TvArchiveKt.TvArchive(navController)` on the facade class it imports. The other route classes use the same facade pattern (`HomeKt2`, `SearchKt2`, `SubBrowserKt`, `LiveTvPlayerKt`). Reaching top-level functions through their JVM facade name is unusual from Kotlin, and it ties the call site to how the file is compiled instead of to the function.

The fix is to import `app.sbox.kmp.moatv.screen.TvArchive` and call `TvArchive(navController)` from the `Content` body, whose signature stays unchanged. The `entry` parameter stays unused. I still need to check that a top-level `TvArchive` with a `NavHostController` parameter exists in that package. I also need to check that nothing else named `TvArchive` shadows it: the `ShowContentsItem` code that used a `TvArchive` with three arguments now calls `ScrollableRowItems`, so that name is no longer shared there. A compile of the routes plus a navigation check that `TvArchiveRoute` still shows the archive screen should pin this down.